A video slot whose config sets the custom parameter ReqAfterFail to "1" should ask the networks again after a failed request, but today it does the opposite: "1" turns re-requesting off, and leaving the parameter out turns it on. The value "1" should mean "request again after a failure", so a no-fill from InMobi leads to further asks instead of the slot simply giving up.

When DauClusterController reads a slot's config, it sets mReqAfterFail to false if customParams has ReqAfterFail equal to "1", and to true otherwise. That is backwards. The neighbouring SkipReq check follows the same "1".equals pattern, and "1" there probably means "on". The cause is a plain inversion at the parse site, so I swap the two branches: "1" sets mReqAfterFail to true, anything else sets it to false. I could instead negate the flag wherever mReqAfterFail is read, but that would leave a field whose name contradicts its value. The edge case is slots that omit the parameter: they lose re-requesting after failure. That follows from the fix, but I should still check which live configs rely on the old behaviour.

The test needs a price-tier slot. It has reqOpzRule 777 and ReqAfterFail "1", InMobi in the initial bid group, and a MAX unit below it. InMobi is forced to answer NO_FILL. After loadVideo, I poll for up to 20000 ms until InMobi has been asked exactly three times, meaning twice more after the first failure. Counting the asks needs Collections.frequency, so the test file needs that import.